When someone starts a Google log in from the launcher and then backs out without choosing an account, nothing visible happens. Nobody is signed in, but the user gets no feedback either, because the launcher screen has no place to show a message. Backing out of the account picker should leave the user signed out and show a short "Something went wrong" notice on the launcher, so the user knows the attempt did not succeed.

On the init screen, InitScreenContent holds a snackbarHostState and passes it down to the content it draws, but nothing on that screen renders a SnackbarHost for it. Any message posted there, including one after a failed or cancelled Google sign-in, probably never appears. The fix is to render SnackbarHost(snackbarHostState) on the init screen next to DebugBadge. That keeps the existing state object and whatever already posts to it. I'd rather do that than add a separate error dialog or a second host state. Whether the cancelled result actually posts "Something went wrong" depends on the sign-in result handling, and I still need to check that path.

To test it, chooseGoogleAccount in SignInLaunchTest needs to be able to decline. I'll make its email parameter nullable. With an email it still answers RESULT_OK and an Intent carrying the idToken, exactly as before. With null it answers RESULT_CANCELED and no data intent, which is what the real picker returns when the user backs out. It still asserts the GOOGLE_SIGN_IN action first in both cases. The new test taps "Log in", then "Log in with Google", cancels, waits for "Something went wrong" to be seen, and asserts that auth.currentUser is null. That pins down both the message and the fact that nobody is signed in.